The chat send bar can crash in several cases. If the screen is torn down while a voice recording is running, or while a delayed recording runnable is still queued, that work keeps running against views that no longer exist. If the user presses the record button again while a too-short recording is still pending, the old recording is never stopped. Picking an image from the gallery crashes when the query returns no cursor, no rows, or no path column. All three cases should fail cleanly instead of crashing.

Right now onDestroy only clears view references. Its own comment warns that it must not be called while a recording or a delayed runnable is pending, because those runnables still touch chat_record_volume and the hint views. Nothing in the class enforces that rule. The host activity can be destroyed at any moment, so the rule is effectively broken. I will have onDestroy drop everything queued on mHandler with removeCallbacksAndMessages(null) and call stop() before it nulls the views, and I will rewrite the comment to describe the new behaviour. Removing callbacks first matters, so that no runnable fires between stop() and the teardown.

The same stale-state problem shows up in the touch handler. When a recording was too short, isShosrt stays set while a delayed runnable is pending. A new press inside the record button area then starts over on top of that state. At the start of a press, if isShosrt is set, I will clear the handler, reset the flag, and call stop(). I still need to check that stop() is harmless when no recorder is active, because onDestroy will now call it unconditionally.

In the gallery result, the code uses the cursor without checking it for null, ignores the result of moveToFirst, and passes getColumnIndex straight to getString, so a -1 index can reach it. I will guard each of these steps and call onPic only when a real path comes back. The face panel will still be hidden either way. Tests should cover a null cursor, an empty cursor, destroying the screen mid-recording, and re-pressing the button after a short recording.